The ad screen expects its settings state to expose an image-binding entry point under the name it uses, but that state only offers the inherited image loading. Until the ad screen can show an ad's images through it, the screen fails to build.

SettingsScreenState extends ImageViewModel, which already knows how to load an ad's images through loadImages. The ad screen calls the state by a different name, bindItem, and passes the ad (a FeedbackResponse), a DPI suffix and the ad id. Other callers are being brought in line the same way, with thin aliases such as parseDateTime and formatString. So I'll add a small public final bindItem that forwards straight to loadImages, keeping the argument order (ad, dpiSuffix, adId).

Renaming loadImages in ImageViewModel would break its other users, and copying the loading logic would let the two drift apart. A delegating method keeps a single implementation. It adds no behaviour of its own: null handling and caching stay whatever loadImages already does. I still need to check whether the call site in AdActivity passes the id and the suffix in this order. A test should pin down that bindItem gives the same image state as a direct loadImages call with the same arguments.